The action-handling interface in app.analytics2 is called ActionHandler2, yet several callers already import it under the alias IActionTypeController, and parameters are named actionTypeController. It should be known by one name everywhere, so code reads consistently and the aliasing goes away.

Right now ChatHelpFragment imports app.analytics2.ActionHandler2. It declares chatCallbacks as a nullable ActionHandler2, and in its attach path it assigns the context to that field when the context implements the interface. Elsewhere the same interface is already imported as IActionTypeController through an `as` alias, and fields like actionTypeController follow that name. So the codebase uses two names for one type. I'm renaming the interface itself to IActionTypeController rather than adding a typealias, which would keep both names alive. This is a pure rename: onAction's signature, including the null bundle default, stays the same.

In this fragment that means the import, the chatCallbacks type and the `is` check all change, and nothing else does. Every other reference has to move with it, including Kotlin and Java implementers like AbstractActionHandler, casts such as ClickHandler's, constructor parameters, and the aliased imports. Compilation is the main test. Afterwards a search for ActionHandler2 should come back empty.